The four text-change handlers on the login screen (account, phone, verification code, password) name their last two parameters "count" and "deleted". This does not match the onTextChanged contract, which passes start, before, count. Anyone reading or extending these handlers would misread what the values mean. The signatures should match the platform meaning, with no change in behavior.

Each @OnTextChanged handler in Activity_Login takes (CharSequence text, int start, int count, int deleted). The binding probably forwards TextWatcher.onTextChanged's arguments in order, which is (s, start, before, count). So the third argument is really the number of characters replaced, and the fourth is the number of new characters. Under the current names, "count" holds the old "before" value and "deleted" holds the new count, which is nearly the reverse of the truth. Nothing reads those parameters today. Each handler only checks the field's getText() against "" to toggle its clear button between GONE and visible. So the mislabeling is latent, but anyone who later uses count or deleted would get the wrong number.

I'll rename the parameters to before and count in all four handlers: account, phone, varcode and pwd. Types and order stay the same, so the binding still resolves and nothing else needs to change. I'm renaming rather than dropping the trailing parameters because keeping the full, correctly named signature documents the contract where it's used. A test would only need to confirm that typing into each field still shows its clear button, and that emptying the field hides it again.